The voice-list preferences (orange, purple, red, blue, green, and the default code list) each carry a hardcoded list of eight raw sounds for previewing. The main screen needs to play the same sound for a chosen mode and voice. Today the only copy of that sound table sits inside the preference click handler, so the main screen would have to duplicate it, and the two copies could drift apart. What is wanted is one shared sound table that both the settings preview and the main screen read from. Then a voice always sounds the same in both places.

Right now the click listener works out which sound set to use from the preference key. It compares `entryValuePreference.key` against the strings prefOrange, prefPurple, prefRed, prefBlue and prefGreen, and anything else falls through to the default set. For each branch it builds an `intArrayOf` of eight `R.raw` ids on the spot. It then plays `rid[entryValuePreference.selectedIndex]` through `prefHelper.playSound` at 0.1f volume. The arrays exist only inside that `when`. Anything else that wants the same mapping from voice to sound has to copy them.

I'm moving the six arrays into a shared `Presets` object in the `util` package as `SOUNDS`. Row order is orange, purple, red, blue, green, then the default code0 set. The listener keeps its key comparison and picks `Presets.SOUNDS[0]` through `[5]` instead of building arrays. I'm leaving the key-based `when` as it is rather than switching to `getPresetSrc`. That function is keyed on the main screen's mode number, with modes 2..6 mapping to rows 0..4 and everything else to row 5. The preference here knows its key, not a mode, so going through a mode would add a second translation that could drift. Indexing rows directly keeps the listener's logic unchanged apart from where the arrays live. I'll note in the comment that the main screen plays the same table.

Each array has to be copied exactly, in the same order. The default row is deliberately out of numeric order (eight, seven, six, nine, ten, and_0, and_1, five), and green's array also has to keep its exact contents. A reordering would silently change which sound a given index plays. Bounds behaviour doesn't change: every row has eight entries, so a `selectedIndex` outside 0..7 would fail exactly as it does now. `SOUNDS` is `@JvmField` so Java callers on the main screen can read it too. The main-screen side and the mode-to-key mapping in ScrollListener still need checking so that the row order in `getPresetSrc` matches.

A test should pin down two things. Each preference key should resolve to the same raw id per index as before. `getPresetSrc(mode, i)` should equal the preference preview for the matching key, including a mode outside 2..6 falling back to the default row.